The center-message screen builds its message list through calls with meaningless single-letter names (`i()`, `b(...)`, `a()`, `a(disposables)`) on types like `f_2` and `l`. Nobody can tell what the query does, which thread it is delivered on, or how it is cleaned up. The screen should say plainly that it queries messages newest-first, delivers results on the main thread, and refreshes the adapter on each emission.

Today `CenterMessageActivity` gets the message box from `ModelRepository`. It then chains `i()`, `b(MessageModelTable.timeProperty)`, `a()` and `a(disposables)`, sets a scheduler through `listL.a(d.b.j.a_2.a())`, and registers an observer that clears the adapter and adds every message. The types behind these names are unclear. From how they are used, the chain is probably an ObjectBox query: start a query, order by time, build, subscribe into a subscription list, deliver on the Android main thread, observe. The other files are moving to named RxJava, OkHttp and Retrofit types in the same spirit. So I will restate this chain with the ObjectBox names `query()`, `orderDesc`, `build()`, `subscribe(DataSubscriptionList)`, `on(AndroidScheduler.mainThread())` and `observer(...)`, and make `disposables` a `DataSubscriptionList`. Behaviour should not change.

The point I most need to confirm is that `b(...)` really means descending order, not ascending. That takes a look at the query builder and at how the list looked before. I keep the existing comment, because the clear-then-add observer still replaces the whole list on each emission. I should also check that `disposables` is cancelled when the activity is destroyed. A test should check that the newest message is shown first and that a second emission does not duplicate entries.